The dispatcher's switch over disposal kinds has no branches for kinds 2, 3 and 9, so disposing any of them does nothing. Each should do its cleanup: detach a registered listener from its owner's registry, record a key on a registry holder, and drop a selection callback from a callback list.

Right now the switch on this.kind reads payload into obj and target into obj2, and handles kind 8 (the MutableState holder that hands its view to the sink) among others. Kinds 2, 3 and 9 are not handled, so those dispose requests are silently dropped. The fix is three new cases in the same style as the rest. Kind 2 casts the target to ListenerOwner and calls removeListener on its registry with the payload as a RegisteredListener. Kind 3 adds the payload to RegistryHolder's keys. Kind 9 removes a SelectionCallback from CallbackList's callbacks. Inline cases match the file's convention; a separate class per kind would split it for no benefit.

No file builds these kinds yet, and ListenerOwner, RegisteredListener, CallbackList and RegistryHolder's keys are defined nowhere. So the header comment must list them among the pending kinds, and the file stays pending. Kind 3 adds rather than removes, which looks odd for a dispose path, so I should confirm it against whatever builds these kinds. When those types exist, a test should dispose each kind and check that the registry, key set or callback list changed as expected. A wrong payload type would throw ClassCastException for kinds 2 and 9.